At checkout, opening a shop's coupon picker and confirming with no coupon chosen should leave that shop with no voucher. Today this path is not checked for a cart split across two shops paid from the mall balance. The concern is that an empty choice gets recorded as a voucher entry for that shop and confuses the order. The mall checkout test should cover this flow and fail if an empty choice leaks into the order.

In the J69 balance checkout test, the cart holds goods from two shops. The test opens only 西湖鲜果铺's coupon picker and picks the 10元 coupon. It never covers a picker that is opened and then settled with nothing chosen. In ChoseCouponActivity, settling appends "shop_id,voluterId-" to Constants.orderChoseVoluterJson whenever that pair is not already there. With an empty voluterId, that is an entry like "2,-". It probably ends up in the order request as a blank or malformed voucher for that shop. The fix in the activity is to skip the append when voluterId is empty. I'd rather guard at append time than strip bad entries later when the order is built, because the string is built up across separate picker visits.

The test should follow the real path. First it clicks 湖畔茶舍's layoutCoupon and waits for the picker to list "10元优惠券", so the list has loaded. It then presses tv_jiesuan with nothing selected and returns the result to the order screen. After that the existing coupon selection for 西湖鲜果铺 continues. It has to happen before the other shop's pick so that the two entries would mix in the string. At the end I assert that the order for shopId "2" has an empty voucherId. The existing checks still need to hold: the paid balance, the empty cart, the 10 discount and the matching voucher id. That shows the empty pick neither eats the other shop's coupon nor breaks payment.